When I invite a friend to share location while that friend is already running a location share of their own, the invitation should be turned away. The app should tell me "该用户正在位置共享中，请稍后重试" and not leave me waiting in a share session that can never connect. Today the friends screen has a test for refusing to invite myself, but nothing shows what happens when the friend is busy. The wanted behaviour is that the share screen ends with a refusal result and the friends list then shows that message in its dialog.

Today the friends test logs in two accounts in setUp, first the friend and then me, so I end up as the active user. It only pins down the case of inviting myself, where the dialog says "不能邀请自己位置共享" and no activity starts. To act out the busy-friend case I need to switch between the two identities inside one test. So I keep both access tokens as fields, read with SpUtils.getAccessTokenOriginal right after each logIn, and put the right user name and token back with SpUtils before each phase. Logging in again in the middle of the test would also work, but keeping the tokens is cheaper and keeps setUp's final state, which is me.

In the test the friend first starts their own share from LocationShareActivity with initiate_method 2. I give them a location fix and wait until that activity reports result code 100, which I take as their session being live. Then, as me, I open NaviFriendsActivity, wait for the contact list to hold 3 items, tap row 0 and confirm. I start the LocationShareActivity from the intent the page launched and give it a nearby fix. That screen should finish by itself with result 101. I hand that result back through receiveResult and check the text in the latest dialog.

The app side, in the share activity and the friends page, probably needs work to map the server's busy answer to 101 and then to the message. I still need to check which code paths exist there. The test should pin down the exact result code and the exact message text, and check that the screen finishes instead of hanging. The waitFor on isFinishing guards against that hang.